ViewModelFactory still builds view models through the deprecated ViewModelProviders helper. That blocks moving the project onto current AndroidX lifecycle and related library versions. Fragments should keep getting their attached view models exactly as they do today, but without any deprecated lifecycle API.

Right now createAndAttachToFragment calls ViewModelProviders.of with the fragment and an anonymous AndroidViewModelFactory. That factory is built from the fragment's application context, and its create override hands back the view model instance passed in. ViewModelProviders is deprecated in newer lifecycle releases and is probably gone in the versions this upgrade targets. Other parts of the upgrade move RxLifecycle to rxlifecycle3 and tighten some generics. I'm keeping the same factory and calling the ViewModelProvider constructor, which accepts a ViewModelStoreOwner and a factory. That replaces the static helper directly, so the import can go.

The behaviour that matters is that the view model stays scoped to the fragment's store. The cast of the application context to Application is unchanged. It is also worth checking whether any other code still imports ViewModelProviders. A test should confirm that two calls on the same fragment return the same retained instance, and that the instance passed in is what comes back.